The literature club logo view no longer builds against the app's current resource class and camera helper. It reads its XML attributes through a styleable reference that doesn't match where the app's resources live. It also calls a crop method the helper no longer offers. The view must compile again and behave as before. Reading layout attributes for screen type and logo size must keep working. Picking a logo from the gallery must still crop it to the same 1:1, 180×180 shape and save it at the club logo path, so camera and gallery logos match.

The constructor reads two attribute sets, AccountHeadViewAttrs and ApplyClubLogoLocation, through a class imported as com.lordalio.R$styleable. That name is unclear, and it isn't how the rest of the code reaches these arrays. The file already imports com.col.shenqi.R, and AccountHeadView reads the same AccountHeadViewAttrs from com.col.shenqi.R.styleable. So I drop the odd import and use R.styleable. The index reads stay as they are: screenType from index 3 with a default of 0, and logoSize from index 0 with a default of 62. I still need to confirm that ApplyClubLogoLocation is declared in that R.

In onActivityResult, the gallery branch calls CameraHelper.cropImageToPath, which the helper doesn't provide. CameraHelper has two cropImage overloads. The one taking a request code and spec, with no path, writes to getCaptureFile() on API 24 and above, and otherwise overwrites the source. That is wrong here, because the logo has to land in ClubLogoPicker.LOGO_PATH. The overload that takes an output path always writes to that file. So I switch to it and keep the same arguments: LOGO_PATH, request code 2, and {1, 1, 180, 180}.

Nothing else in this view needs to change. A test should check that the class compiles. It should check that a view inflated from XML without the attributes gets screenType 0 and logoSize 62. It should also check that a gallery result starts the crop intent with request code 2, aspect 1:1, output 180×180, and EXTRA_OUTPUT set to the LOGO_PATH file on both old and new API levels.